The tab setup in SwapMainActivity casts `this` to ActionBar.TabListener when it registers each tab, even though the class already implements that interface. The cast is noise and may trigger lint or IDE warnings. Tab registration should read cleanly and behave exactly as it does now.

SwapMainActivity extends FragmentActivity and implements ActionBar.TabListener, so `this` already has the type setTabListener expects. Both tab-building loops still write `(ActionBar.TabListener) this`. That is the 7-tab loop for larger layouts and the 6-tab loop in the else branch, where the tabs list is cleared and rebuilt. The cast changes nothing at runtime. It is probably left over from an earlier version where the class did not implement the interface. Now it just hides the fact that the activity is the listener, and it likely draws a redundant-cast warning.

I drop the cast in both loops and pass `this` directly. I don't move the listener into a separate object, because the activity's own onTabSelected-style callbacks are meant to handle tab events. Behavior, tab counts and order stay the same. The only check needed is that the project still compiles and that tabs still switch as before in both layout branches.